The shared animation helper's access point is changing, and callers that still use the getter-style singleton call will stop compiling. The PDF screen's start and exit animations must keep running exactly as they do now once the helper changes.

Today the PDF fragment gets the animation singleton through AnimationHelper.getInstance(). It calls showStartAnim with the activity and rootView while the view is being built, and it calls showExitAnim in the exit path only when both rootView and listener are non-null. The helper is probably being reworked so that the shared instance is exposed as a property named instance, with no getter method. After that, these two call sites no longer resolve. The fix is to read AnimationHelper.instance instead. I am not adding a wrapper or a second accessor, because every other fragment is moving to the same property and one access style is easier to keep consistent.

Nothing else in this file changes. The activity?.let and activity?.apply scoping stays as it is, and so do the null checks that mean the listener is never called when rootView or listener is null. The same rework also touches other screens. Some call setBaseViewModel(...) instead of assigning baseViewModel, read SleepAnalysisFragment.isSevenDays as a property, and use date.today(). Those are separate edits in their own files. A test should check that the module compiles and that the exit animation still invokes the listener when both values are present. It should also check that nothing happens when either one is null.